The client service hands its HandlerThread a bare priority of 10 and returns a bare 1 from onStartCommand. A reader cannot tell what either number means without looking it up. The code should state its intent through the framework's named values, and behaviour must not change.

In onCreate, MyServiceClient starts a HandlerThread named "ServiceStartArguments" with the literal priority 10. Its onStartCommand returns the literal 1 after calling updateUI. Both numbers are Android framework constants written out by hand. Priority 10 is the background thread priority, and 1 is the sticky restart mode, which tells the system to recreate the service after it is killed. Because they are literals, the intent is hidden, and it is easy to mistake 10 for something else, such as a foreground priority.

I will replace them with Process.THREAD_PRIORITY_BACKGROUND and START_STICKY, and add the android.os.Process import. These constants have the same values, so scheduling and restart behaviour stay the same. I will not pick a different priority or restart mode, because that would be a behaviour change and needs its own decision. No test should see any difference: the thread's priority and the value onStartCommand returns must be exactly what they are today.